The charging-screen view bindings, ChargeByInputAcBinding among them, look up their views through R.id_2 rather than the standard R.id class where the layout ids live. All these bindings should resolve their views from R.id so they match how the rest of the app refers to layout ids. Until they do, these binding classes don't line up with the ids the layouts declare, so screens like manual QR-code entry, scan-to-charge and the speed-charge recharge page can't reliably bind. Existing view types and lookup order should stay as they are.

Right now ChargeByInputAcBinding.bind assigns each target to a local id inside the missingId labelled block, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block on the first null so the failure can name the missing id. Every one of those ids comes from R.id_2: the buttons bt_choose_qr_code, bt_flashlight, bt_scan and bt_start_charge, the EditText et_qr_code, the include_title include, iv_to_set_charge_setting, the tv_* text views and v_charge_setting_bg. It is unclear why the namespace is id_2. The layouts and the rest of the app would normally use R.id, so these bindings point somewhere other than the usual id class.

The fix is to change the namespace on each id and leave the rest alone. I keep the field names, casts, null checks and ordering exactly as they are. Changing only the qualifier avoids touching control flow. It also keeps the comments true. include_title is still looked up untyped and passed to UtilTitleWhiteBinding.bind only after the null check. v_charge_setting_bg is still cast to RelativeLayout despite its v_ prefix, so a different view type there still throws ClassCastException and not the missing-view exception. The other route the code suggests is making R.id_2 an alias of R.id. I'd rather not keep a second id class around, because it hides which ids really exist.

The same pattern repeats across sibling bindings, so they have to change together. ChargeByScanAcBinding uses many of the same names: bt_choose_qr_code, iv_to_set_charge_setting, tv_charge_set and v_charge_setting_bg. RechargeForSpeedChargeAcBinding and InstructionAcBinding both bind include_title through UtilTitleWhiteBinding. OneKeyChargeResultAcBinding passes the id straight into findViewById as well as assigning it to id, so both occurrences there need the new qualifier. Its field rv maps to the id rv_, and that mapping must stay. Other bindings in the project probably use R.id_2 too, and I still need to search the whole tree for any remaining reference. One leftover would stop compilation, or leave a binding pointing at the wrong id class.

For edge cases, each name must exist under R.id in its layout. A missing one is a compile error, which is the check I want. The missing-view path needs one check: since id is assigned before each lookup, the error message resolves the new R.id values. The failure-message code that follows this hunk still needs a look to make sure it doesn't refer to id_2 itself.

A test should inflate the charge-by-input layout, call bind, and assert that every field is non-null, including the nested include title binding. It should also confirm that vChargeSettingBg is a RelativeLayout. A second test can bind a root with one id missing and check that the exception names that id. Similar inflation checks for the scan, speed-charge recharge, one-key result and instruction screens would pin down the sibling bindings.